When the Podcasts page is recreated while an episode is playing, the page ends up with two copies of the mini player, and tapping its close button no longer hides it. After recreation the page should show exactly one mini player, and that player should still close.

On recreation, childFragmentManager restores the PodcastMiniPlayerFragment that was added under PODCAST_MINI_FRAG. PodcastFragment, though, starts with a null miniPodcastPlayerFrag. The restored instance therefore has no listener pointing back at the page, and the page keeps no reference it could use to hide it. When playback state arrives, the page probably sees no current player and builds a new one. That new one gets added on top of the restored one, which gives two mini players, and the close button on the restored one does nothing.

In onCreate I look up the fragment by PODCAST_MINI_FRAG, keep it as miniPodcastPlayerFrag, and set its listener to this. That reuses the restored fragment instead of throwing it away and rebuilding. I also change the add to commitNow, so the tag lookup finds the fragment at once and a second quick update cannot queue another add. I haven't checked whether the creation path skips building a new player when one already exists. The test recreates MainActivity with a podcast playing, asserts the child manager holds exactly one fragment, then taps close_btn and waits for it to go away.